The list screens carry leftover clutter: duplicated lookups of the same list view, redundant casts on findViewById and getItemAtPosition results, and split Intent declarations. This is lint noise that makes the code harder to read. The goal is to tidy it up without changing any behaviour.

In Pref_fragment, onCreateView looks up listview from the inflated view and calls setScrollingCacheEnabled(false). It then does exactly the same thing a second time, which is dead repetition. The item click handler casts the AdapterView to ListView before calling getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. I'll drop the second lookup and the cast. The list is still found once, scrolling cache is still off, and the header check on get_head() still sees the same item.

The same pattern runs through the sibling screens, and I'm cleaning them in the same pass. Pref has the same doubled lookup. Several files cast findViewById results, which a generic findViewById no longer needs if the project's compile SDK provides it. Intents are declared and assigned on separate lines. MainActivity.gotop copies the loop variable into an outer variable for no reason. None of this should change behaviour, so the check is that each list still opens its detail screen on a tap, and the prefecture lists still ignore header rows.